The settings screen crashes when a tracking choice is saved while the usage tracking switch has no value yet. The user identity section also stays visible when the app's anonymity setting is 0. Saving should not crash when usage is unset, and that section should be hidden in that configuration.

Right now `saveState` reads all three switch LiveData values with `!!`, so if `usageTrackingSwitchState` was never populated (probably because usage tracking is not offered in some setups) the save throws. An unset usage switch can reasonably mean usage is off, so I default it to false with `?:`. The crash and user id switches keep `!!`. The doc comment has to change to say that an unset usage switch counts as off. Defaulting to false keeps the existing mapping, where crash and usage both off give NO_TRACKING and the user id switch is ignored.

After the state is saved, `userUIGroupVisibility` is GONE only for NO_TRACKING. I also hide it when `settingAction.getAnonymityType()` returns 0. I think that value means the user id option does not apply, but what it means still needs checking in `SettingAction`. Tests should cover a save with the usage value null and no crash, and hidden visibility when the anonymity type is 0 even while tracking is on.